The level seeder does not fit Room's migration hooks: it implements an unclear interface through a single-letter method, and it reaches the database and Kotlin helpers through names nobody can follow. It also drops content. A regular level from the packaged packs that has no row in level_info_table yet never gets one, so that level never shows up. The seeder should run as Room's post-migration step. It should use the standard SQLite and Kotlin calls, keep existing players' progress, and create rows for regular levels the database is still missing.

Right now the seeder implements p0.a_2 and does its work in a(b_2 db), which declares IOException. It snapshots level_info_table into LevelData objects and clears letter_info_table and solution_table. It reads the two regular pack assets and the language packs. For every regular level it builds content values, copies saved progress fields over when a snapshot entry exists, inserts solution rows and calls db.I with the level id. That call is probably an update keyed on level id. Every call goes through names like z, f, o, l, c_2.j0, r2.e0_2.G and app.fields.A_2.l. I can't tell what the contract is by reading it.

I want the seeder to implement androidx.room.migration.AutoMigrationSpec and override onPostMigrate with a SupportSQLiteDatabase. Room can then run it directly. The sibling LevelSeeder moves to the same shape, so the two stay consistent. Along the way each opaque call becomes its readable form. The query becomes query, clearing a table becomes delete with null where-clauses, and raw SQL goes through execSQL. The reader cleanup uses CloseableKt.closeFinally and the text read uses TextStreamsKt.readText. The collection helpers become CollectionsKt.plus, firstOrNull and first, and parsing becomes decodeFromString with an ArrayListSerializer and a Json that ignores unknown keys. Conflict mode 1 stays on every db.insert call, so the existing comment about it still holds.

onPostMigrate does not declare IOException, so opening an asset can no longer throw it directly. I'll add a small open helper that wraps the failure in UncheckedIOException. I could catch and swallow the error, but a missing asset would then seed nothing and nobody would notice. Wrapping keeps the failure loud. The LevelData construction also has to change. It currently passes null with a mask of 24 so that the fourth and fifth arguments take their defaults. Without that synthetic form I'll write the defaults out, which means false and "gb". The LevelData defaults still need a look to confirm "gb" really is the fifth one.

The missing-row problem comes from the update. An update matches zero rows for a level that was never inserted, so the level silently stays absent. When the snapshot has no entry for the level number, I'll insert a row before the update. It gets the level id, the dash-free puzzle, category_rewarded false, progress 0, the computed score, best_score 0, time_modified 0, the level's author and column_count -1. The update then runs against an existing row either way, now written as update on level_info_table with "level_id = ?". I'm choosing insert-then-update over one upsert so that levels with a snapshot keep exactly the path they have today.

A few edge cases stay as they are. A stored progress outside the LevelProgress ordinals throws, and so does a null puzzle or author. An empty category set falls back to "" for scoring, while first still throws for the puzzle. A character outside the Basic Multilingual Plane still yields two letter rows. The final execSQL still raises every positive progress to 2. A new row therefore stays at 0 unless the content values set progress. The other files around this change probably belong to the same cleanup: solutionToCategory in LevelInfo becomes a map of maps, and PrepopulateCallback reads the "hint" entry. I'll check that they agree with how this seeder reads hints.

A test should seed a database where level_info_table lacks some regular level numbers. It should then assert that those levels now have rows carrying their puzzle, score, author and letter rows. It should also check that existing rows keep category_rewarded, time_modified and author, and that positive progress ends as 2. Another case should confirm that a missing asset surfaces as UncheckedIOException.